The puzzle scene class is hard to read and maintain because it is full of awkward constructs: empty if-branches followed by else blocks, boolean assignments written as if/else, pointless temporaries, redundant String.valueOf wrappers on literals, a no-op string concatenation, superfluous casts and parentheses, and a misspelled local variable name. Anyone working on ad, tutorial or layout logic has to wade through this noise. I want the class tidied into idiomatic Java with exactly the same runtime behaviour: same layout positions, ad countdown handling, popups, tutorial keys and purchase messages. Only readability should change.

The scene class runs the puzzle screen: ad dialogs, interstitials, the next button, area layout, star emitters, tutorial popups and purchase results. It works, but many spots take a long way round. Several guards are written as an empty if followed by else, such as when checking t_activateDialog, m_currentPuzzle.p_isSolved() and t_cancelPressed. Each of these is just the opposite condition with no else. In the ad path, t_adShowing is set to true or false in an if/else on t_result==0, which is the same as assigning that comparison directly.

I am limiting this to rewrites that are obviously equivalent rather than rethinking the logic. The comment about p_showNetworkAd always returning -1 points to a possible behaviour question about the countdown reset. I am leaving that as it is, because this task is only about readability, and mixing a behaviour change into a cleanup would make both harder to review.

The layout code in the scene setup keeps temporaries like t_f2 through t_f5 that each hold one call result and are read once. I can fold each into its assignment to t_currentStartY or t_currentEndY. The float t_f2 declared before the keyboard block is read only inside that block, so it can go entirely. Evaluation order doesn't change: p_top() and p_bottom() are still called after the child is positioned and added. The item-cost arrays for m_helpDialog can be passed inline. t_topWSGrindY is a typo for t_topWSGridY; it is a local, so renaming it touches only its two uses.

String.valueOf wrapped around string literals is a no-op, so the image paths for the rounded square, the background and the star pass straight through. The tutorial key becomes "tut" plus the type plus "_" plus the language id. The non-literal parts keep String.valueOf on the int values, so the resulting key such as "tut2_1" is identical. That matters because it is persisted in shared preferences and must match what earlier installs stored. In the ad message, the else branch that appends an empty string does nothing and can be dropped.

In p_showNextButton, the explicit (float) cast on t_i before multiplying by 0.25f is redundant, since int times float already promotes to float. The value passed to p_fireEmitter stays the same. The extra parentheses around p_showPopup results in the hint warning and purchase-complete paths are noise. Removing them changes nothing as long as p_showPopup already returns the field's type. The compiler will flag it if not, so that still needs a quick check. I'm not touching the comment text beyond what the rewrite needs, and I keep the existing comments, since they explain layout numbers and IAP code meanings.

Nothing outside this file needs to change. All edits are local and don't touch signatures. For verification, the build has to compile. Tests or a manual pass should confirm a few things. Layout coordinates for each puzzle type other than 4 must match the comment's example, with the cursor at 814 for a safe height of 1000. The tutorial preference key format must be unchanged. Each purchase completion code must show the same popup, with code 1 showing none. The interstitial and notification-permission gating must still be skipped when the instructions popup is visible.